The notification popup beside a home-screen icon no longer fits the popup code around it. The popup controller, the shared popup views and the reply listener contract are being reworked, and the popup class still expects the old host, reply action and spec types rather than the new ones. Back handling also goes through a launcher-specific owner lookup instead of the standard AndroidX back dispatcher. When a predictive back gesture starts and is then cancelled, the popup can stay shrunk. The popup should work with the new pieces, close on back, and return to full size when a back gesture is abandoned.

Today AdapterHolder takes its refresher as a PopupHost and casts it back to PopupHost wherever it needs popup state. It reads pendingPopup, anchorPoint, forceShow, appItems and selectedView.appTarget from it. The controller that actually drives this popup is PopupManager, whose showPopup is to return an AdapterHolder instead of a NotificationReplyPopup. PopupManager is to expose host, context, anchorPoint, selectedView, popupState, items, isRefreshing and pendingPopup publicly, with the last two as MutableLiveData. So I change the constructor parameter to PopupManager and replace every cast in sendReply, updatePivot, updateYPosition, updateReplyInput, dismiss and onNotificationUpdated. In onNotificationUpdated, appItems becomes items, and the selected-target check compares against selectedView.itemInfo. I probably need to confirm that itemInfo has the same type as AppTarget so the equality still matches the intended app.

The reply contract changes the same way. ReplyPopupListener.askForReply is to take a PendingPopup, which is what pendingPopup holds, so askForReply and updateReplyInput should take PendingPopup instead of ReplyAction. The reply flow itself stays the same. updateReplyInput still returns early when the reply group's visibility already matches whether a reply is pending, which keeps the text watcher from being attached twice. On close, the text is still saved as a ReplyDraft only when it is non-empty. I read that text with plain text?.toString() rather than the textOf helper. The null-or-empty check then covers both a null Editable and an empty one.

The view side needs a few matching updates. DragDismissLayout.notifier is to be a CallbackList, so I subscribe with add and unsubscribe with remove. These two calls must stay paired, one in the setup path and one in dismiss, or a closed popup would keep getting onLayoutInvalidated calls. Other names follow the surrounding code. The scroll listener becomes ScrollSelectionListener. The saved spec and the spec in updateMaxHeight are cast to ScaleSpecImpl. A widget that is not yet bound is recognised as PlaceholderItem and treated as absent. List rebuilds go through PopupState.dispatchUpdate, since PopupState is to be its own adapter.

For back handling I could keep the ViewOwners lookup, but lifecycleHandler is already removed in dismiss through remove(), which is the OnBackPressedCallback API. The standard route is findViewTreeOnBackPressedDispatcherOwner on popupContainer followed by addCallback. This only works if the home activity's root view tree has its back-dispatcher owner set. The popup's views are inflated into that root, so this is probably true, but it needs a look. If the owner is missing, the safe call means back silently does nothing rather than crashing.

Going through the standard dispatcher also brings predictive back. The popup may scale itself down while a gesture is in progress, and a cancelled gesture has to put it back. I add a small method that resets popupContainer's scaleX and scaleY to 1 for the callback to call on cancel. Resetting to exactly 1 is right because nothing else in this class scales the container, as far as I can tell. The placement needs care: updateYPosition's explanatory comment should stay attached to updateYPosition.

Tests should check several behaviours. The back callback is registered when the popup opens and removed on dismiss. A cancelled gesture leaves the container at scale 1. askForReply launches the reply coroutine and returns true. Drafts are kept only for non-empty text. The drag-layout listener is removed on dismiss. A notification update refreshes the popup only for the selected target. The y-position and max-height figures given in the existing comments should still hold with the new spec type.